The Worli rule bet cell binding can't currently be given its bet fragment, sub-market data, or rule table through the abstract base-binding type. Callers holding the base type need to set these three inputs and have the cell rebind whenever one of them changes.

WorliRuleBinding3 extends AbrBetBinding and already uses mFragment in its click handling, where it calls fragment.applyAbrBet. The three inputs are mFragment, mSubData and mRuleTable, but the base type has no setters for them, so code typed against AbrBetBinding cannot supply them. I'm declaring setCallback1, setSubMarket and setTable as abstract on AbrBetBinding. Those signatures then have to be implemented by every AbrBetBinding subclass, and the other subclasses still need a check. The setTable name matches the setters on all the sibling rule bindings, and setSubMarket matches every sibling except WorliRuleBindingImpl, which uses setSub, so the naming is consistent across all but that one.

Each setter stores its value, marks its bit in mdirtyFlags inside a synchronized block, then calls m() and requestRebind(), following the pattern of the siblings. The bits are 1 for sub, 2 for table and 4 for fragment. I need to confirm these don't collide with bits the existing rebind logic already uses. A test should check that each setter flags its own bit and triggers a rebind, and that a click after setCallback1 reaches the new fragment.